The protection test builds its shooterless potion case with `LingeringPotionSplashEvent`, a Bukkit event type the project probably no longer wants to depend on, since it may be deprecated or missing in the targeted API. The test should keep checking the shooterless splash without it.

Right now the dispensed-potion part of the test fires a `PotionSplashEvent` with the sheep as shooter and checks it isn't cancelled. It then clears the shooter and fires a `LingeringPotionSplashEvent` on the same `dispensed` projectile, also expecting no cancellation. After that it scans server output from `mark` for "(error". Relying on the lingering-event class ties the test to a Bukkit type that is probably deprecated or gone in the API the project targets, and that could break compilation or produce warnings.

I'll fire a second `PotionSplashEvent` for the shooterless case and drop the import. The check that matters is that a potion with a null shooter neither gets cancelled nor makes the listener log an error. The plain splash event covers that just as well, because the null-shooter path in the listener doesn't depend on the event subclass. The test should still pin down both the not-cancelled result and the absence of "(error" output. Whether the listener itself still references lingering splashes needs a separate look.